The cut-out screen is out of step with the rest of the editor screens. It still points at the old locations and names of the shared helpers: the bitmap holder, the touch listener, the status-bar helper and the bitmap decoding utility. It also sets up its bar/ad helper with an older slot value. Double, Dessy and Silhouette now use the consolidated helpers, so the cut-out screen needs the same treatment. It should build, and it should behave like its siblings: the same display-cutout handling on Android P and later, and the same sampled decoding of its checkerboard backdrop.

Right now CutOutActivity imports BitmapHolder, TouchListener and StatusBarHelper from packages the other activities no longer take them from. On Android P and later it calls StatusBarHelper.apply on the window's layout params and then shows vStatus. It configures appHelper with f(FreeLabApp.altBarStyle) and decodes the initial tbg2 backdrop with BitmapUtils.decodeResource. DoubleActivity, DessyActivity and SilhoutteActivity have all moved to compat.StatusBarHelper, shared.BitmapHolder and touch.TouchListener. They call applyDisplayCutout, and the new CutOutBackgroundListener already decodes through BitmapUtils.decodeSampled. This screen is probably the one left pointing at names that no longer exist, so it won't compile against the consolidated helpers.

The fix is to repoint the imports and call the renamed methods; I keep the screen's logic as it is. For the bar setup, Dessy, Double and Silhouette call e(FreeLabApp.intSlotC). This screen will use e(FreeLabApp.intSlotB) instead. I'm not sure what e and f each do or what the slots mean, so I should confirm in e4_2 and FreeLabApp that e with intSlotB gives the cut-out screen its intended configuration. A plain rename of altBarStyle might not do that. I also want to check that decodeSampled takes the same arguments and gives the same result as the old decodeResource: context, resource id, target width and height.

One thing to keep: onCreate resets the static currentMode to 1 and shows tbg2. CutOutBackgroundListener treats mode 1 as tbg2 and cycles 1 through 6 with a modulo. If the initial decode uses the same sampled path the listener uses, the first tap moves cleanly to tbg1. Testing should check that the screen builds, that vStatus appears only from P onward, that tbg2 shows on entry even after an earlier session left currentMode elsewhere, and that six taps on the background button return to tbg2.